Callback methods in the chain-merchant list screen use meaningless parameter names such as paramInt, paramView, paramAdapterView and paramLong. The same placeholder naming, along with arg0/arg1-style names, runs through the related coupon and merchant screens. Readers cannot tell at a glance that an int is a task ID or a list position. I want these parameters to carry names that say what they hold, matching the usual Android listener conventions and the WebTaskListener meaning. This makes the code easier to read and review. Behaviour must not change.

In this activity the anonymous WebTaskListener passed to WebTask.newTask overrides onTaskTimeUp, onTaskError, onTaskComplete and onTaskCanceled, and each takes an int named paramInt. onTaskComplete switches on that int against TaskConstants.GETCHAINMERCHANTLIST, so the value is plainly a task identifier. The onItemClick override names its arguments paramAdapterView, paramView, paramInt and paramLong, and the click handler takes paramView. None of these names tells the reader what the value is.

I'll rename the task callbacks' int to taskId and update the switch inside onTaskComplete. onItemClick gets the standard parent, view, position and id, and onClick gets v. A Java parameter name is not part of the method signature, so overrides still match their interfaces and no caller is affected. The only risk is a body that still refers to an old name. In this file the switch in onTaskComplete is the only use I can see, but I'll check the elided parts of the callbacks. The compiler will flag any reference I miss.

For consistency I'm applying the same naming to the sibling classes touched alongside: the non-normal coupon activity, the item units, the map list and the gallery flow. A few callbacks there name the completion payload params, and I'm renaming it to result to match this file. No behavioural test is needed. A clean compile, plus the existing flows still loading the list and handling timeouts, error toasts and the back button, confirms nothing moved.